Search history rows are keyed by a hash of the query text, but the repository gets that hash through a `Hasher.instance` accessor that no longer fits the hashing code in `app.hash`. That code now exposes `Md5Hasher` as a Kotlin-style object singleton. The repository should hash through it so that adding and deleting history keep producing the same ids and the project compiles.

Today `SearchHistoryRepositoryImpl` imports `app.hash.Hasher` and calls `Hasher.instance.hash(query)` in two places. `addHistory` uses the result as the `hashedId` primary key for a new `SearchHistoryEntity`. The delete path recomputes the id from the query text and passes it to `dao.deleteById`. The hashing class in `app.hash` is now `Md5Hasher`, with a static `INSTANCE` singleton and a synchronized `hash` method that MD5-digests the UTF-8 bytes and renders them as two-digit hex per byte. So the old reference should point there. I'm only switching the import and both call sites to `Md5Hasher.INSTANCE.hash`. I'm not adding a local wrapper or a second instance, because the shared lazy `MessageDigest` and its synchronization only hold if everyone uses the one singleton.

Both call sites must change together. If insert and delete hash differently, deletes would silently miss rows, since removal relies on the recomputed hash equalling the stored id. Other users of the old `Hasher` probably need the same update and still need a look. A test should check that adding a query and then deleting the same text leaves no row. It should also check that two identical queries share one row, and that the update subject emits after each operation.